Screens such as VipChoicenessFragment never receive the EventBus events their subscriber methods expect, so they don't react to updates posted elsewhere in the app. On creation they should be subscribed to events, and on teardown they should stop being subscribed.

When its view is created, VipChoicenessFragment calls EventBusUtil.removeStickyEvent(this). In onDestroyView it calls EventBusUtil.cancelEventDelivery(this). Neither call registers the fragment as a subscriber. The comments describe them as clearing sticky events and stopping delivery, so any subscriber methods probably never fire. The same mismatched pair shows up in many activities and fragments: CoupPagerActivity, CourseChapterFragment, VipTabFragment, DynamicActivity, WebViewEventBus and the login and baby-info screens. That points to a systematic mix-up of helper names, not a local slip.

The fix is to call EventBusUtil.register(this) at those same points and EventBusUtil.unregister(this) in the matching teardown. This keeps each class's existing lifecycle placement, whether onDestroyView, onDestroy or finish. I also update the comments so they describe registering. I still need to check that every such class has at least one @Subscribe method, because EventBus rejects registering a subscriber that has none. I also need to check that no path can register twice, for example when a view is recreated without an unregister in between. A test should confirm that a posted event reaches the fragment after creation and no longer reaches it after teardown.